The BLE callback class has small Kotlin warnings and noise that make it harder to read. One place refers to the result-analysis helper by its fully qualified name even though everything else is imported. Another passes an argument wrapped in a redundant pair of parentheses. I'd like these cleaned up so the file reads consistently and lint stays quiet, with no change in behaviour.

This is part of a wider tidy-up of IDE and lint warnings across the app. In the measurement-result branch of onCharacteristicChanged, the callback builds a ResultResponseAnalysisDataManager with the full package path com.example.bluetoothsample.util. Sibling helpers from the same package, such as SharedPreferencesManager, are already imported at the top. Further down, once mTotalSampleCount equals leadingSampleCount plus sampleCount, the call to SharedPreferencesManager.saveUrineSensorData wraps gattClient._msgUrineSensorData in an extra set of parentheses. Neither is a bug. Both are the kind of thing the inspector flags and readers trip over.

I'll add an import for ResultResponseAnalysisDataManager next to the SharedPreferencesManager import and use the short name at the construction site. I'll also drop the redundant parentheses around the saved argument. Both edits are purely syntactic. The same class is constructed, the same object is passed, and the control flow, logging and sample-count condition stay exactly as they are. I'm not touching the odd underscore-prefixed _msgUrineSensorData field in this pass. Renaming it would reach into GattClient and is beyond a warning cleanup. No new tests are needed. The existing build and any parsing or save-path tests should pass unchanged, which confirms the behaviour is identical.